The room owner never gets a charm headwear: whoever holds the lowest seat key is left out of the top-charm comparison, even with the highest charm in the room. Separately, the partial-refresh logic in MicroView compares the incoming mic position against the stored top-charm positions on what looks like a different index base, so hats can stay on the wrong seat or a needed full refresh is skipped. The owner should compete for hats like any other seat, and seat updates should refresh correctly. Emoji face animations should also stop cleanly when the view releases its resources.

The top-charm calculation walks the key-sorted SparseArray of RoomQueueInfo and picks the highest charm for men and for women, dropping the hat on a tie. The loop starts at index 1. Its comment says this is deliberate: index 0 holds the smallest key, so that entry never competes and never counts as a change. That smallest key is the owner's seat, which is why the owner never wears a hat. The fix for that part is to start at 0 and update the comment so it says the owner competes like any other seat.

Including the owner shows a second problem in updateMicUi. It decides whether a charm change can stay a single-seat refresh or has to become a full refresh by setting micPosition to -1. It compares micPosition straight against newManMicTopCharmPosition and newLadyMicTopCharmPosition. As far as I can tell the stored top-charm positions and the micPosition passed in are offset by one, so these comparisons look mismatched. My reading is that the stored value is a queue key and micPosition is a view index shifted by one. I will confirm that against the call sites. So I compare micPosition to the stored position plus one in all four checks: the men's and women's "top changed" checks and the two headwear-URL checks.

The offset matters at the boundary. With the owner included, the -1 that means "no top member", plus one, can fall on the same number as the owner's position. So in the two "top changed" checks I force a full refresh when the new top position is -1. If I left that out, a stale hat could survive when the top holder drops to nobody. The two URL checks are already guarded by newPos != -1. I leave them as they are apart from the offset, but how that guard treats an owner at the lowest key still needs a look. The Kotlin MicrophoneSeatsViewWrapperLayout repeats the same comparisons between micPos and manPos1 and ladyPos1. It needs the same plus-one change so the two seat views agree, even though its checks are written a little differently.

The face-animation handling has its own leak. Each received face is subscribed into the single faceDisposable field. A new face overwrites that field before the old chain finishes. The release path disposes only the latest one, so earlier animations can keep running against a view that is gone. I could dispose the old one before each new subscribe, but that would cut off faces still playing on other seats. Instead I keep a final CompositeDisposable named faceDisposables. Each subscription is added to it, and the release path clears it next to the existing faceDisposable disposal, so every pending face stops. I use clear rather than dispose so the view can accept new faces after release.

The edge cases are these. The owner is the only seated member. The owner ties another member for top charm, and the tie rule should then remove the hat. The top holder leaves, so the position becomes -1. The change comes from the top holder's own seat, which should stay a single-seat refresh, or from any other seat, which should become a full refresh.

A test should check three things. First, that with the owner holding the highest charm, the owner's position comes back as the top position. Second, for each combination of old position, new position and micPosition, whether updateMicUi ends up with micPosition set to -1, including the new top position being -1 and the plus-one match. Third, that several faces received in a row are all disposed after release.